The category matching rule list screen's binding class calls several helpers by unclear single-letter names, and it uses fragment and dialog method names that no longer match the ones other list screens use. The RecyclerView setup, the header-binding list type, the delete confirmation, the edit-button label update and the navigation source should all go through the same shared helpers as the other screens. Behaviour must stay the same: the list wiring, the select-all and clear-selection rebuilds, the delete confirmation and leaving edit mode should work as they do today.

Today the executeBindings path wires the RecyclerView by calling b.f with the adapter and a fresh x1.c config object. It passes the head and foot binding lists and the item decoration, and leaves the other slots null. The head bindings are typed as ArrayList of x1.a_2. In the click handler, the edit case navigates with fragment.getNavigationSource(). The delete case opens BillUtils.showConfirmDialog. The case that leaves edit mode calls fragment.updateBulkActionText. The select-all and clear rebuilds assign the result of collect(Collectors.toList()) straight into a raw List.

The problem is naming drift. The other binding classes I'm aligning use RecyclerViewBindingAdapter for RecyclerView bindings, ItemBinding for head and foot lists, setRightText on the fragment for the toolbar's right-hand label, and BillUtils.showDeleteConfirmDialog for delete confirmations. This class still uses the cryptic x1 names and its own method names for the same operations. I'll switch the RecyclerView call to RecyclerViewBindingAdapter.bind with a DefaultAdapterConfig, keeping every argument in the same position, including the trailing nulls. I'll retype viewModelGetHeadBinding as ArrayList of ItemBinding, replace the x1.b import with the three named imports, and rename the three fragment and dialog calls. I'm deliberately keeping call shapes identical, with the same arguments, the same OperateDialogClickListener(handler, 0) and the same navigation action id, so the change is a rename and not a behaviour change.

I could have added thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other binding classes are moving straight to the shared names, so this one should follow. I'll also leave the collect-then-clear-then-addAll order alone. The comments explain why it matters: clearing items first would empty the source of the stream.

The casts need care. fragment.viewModel.items is probably raw or loosely typed, so stream().collect may be typed as Object instead of List. Adding an explicit (List) cast keeps the assignment compiling against the stricter signatures without touching the list's contents. The other screens are adopting the same pattern. This cast is only a type change and does not copy the list. So, as before, the elements that peek with SelectionStateConsumer2 modifies are the very objects that go back into items.

Some things need checking beyond this file. CategoryMatchingRuleListFragment must expose getPageName and setRightText with the same meaning as the old methods. BillUtils.showDeleteConfirmDialog must take the same four arguments plus a listener. RecyclerViewBindingAdapter.bind must accept the same parameter order as b.f, especially where the head and foot lists and the decoration go. If the order differs, the decoration could quietly end up in the wrong slot. I'll verify that signature before relying on it. I also want to confirm that ItemBinding is the type the viewModel's getHeadBinding now returns.

For testing, I'd pin down behaviour rather than names. Binding the screen should attach the adapter with its header, footer and item decoration. The edit click on an item should navigate to the edit destination, with the page name as the source and the vo in the bundle. Both the select-all and the clear-selection actions should leave items with the same elements in a new selection state. Delete should show a confirmation with the existing title, message and action strings. Leaving edit mode should set isEditing to false, update the right-hand label from getBulkActionText, and re-run the binding for 0x4 so the footer hides.